The shopping cart's selection code is hard to follow because its names don't match what they hold. The shared map that groups cart rows by shop is called a "region" map. Many comments in the select, delete and update callbacks talk about "dataMapA" and "dataMapB", which are not the names of any fields those callbacks use. Other names, such as the one used to fetch the login token, are just as vague. I'd like the names and comments to say plainly what each piece of state means. The cart must behave exactly as it does now.

On a 1000 result code, the select callback's onSuccess changes local state only when AppState.choiceMap is non-null and non-empty. If selectAll is false, position is a cart row. The callback sets the check icon, stores the raw selectedValue (even null) in choiceMap, and adds the row to selectedMap or removes it. It then walks every entry of AppState.regionMap and writes selectedValue into each inner map that contains the row. If selectAll is true, position is a key of regionMap. Every row in that inner map gets the new value in choiceMap and in the inner map, and is added to or removed from selectedMap.

The trouble is naming. The update callback builds regionMap by grouping consecutive cart items with the same suid, keyed by the index of the group's first item. It is really a map of shop groups, and nothing about it is a region. The comments make it worse, because they refer to "dataMapA" and "dataMapB" while the code touches choiceMap and selectedMap. The delete callback has a comment that speaks of "itemsTertiary" when it removes from cartList. In the update callback the group being built is called mapA. Anyone reading these callbacks has to translate the names in their head, and that is how mistakes creep into code that keeps several index-keyed maps in step.

I'll rename AppState.regionMap to shopGroupMap and rewrite the stale comments to use the real field names: choiceMap, selectedMap and cartList. In the update callback, mapA becomes groupMap. AppState.selectedItem, which is read only for the login token, becomes AppState.user. I could have left the identifiers alone and added comments explaining what "region" means, but the field is used in the select, delete and update callbacks and in the list view's reset. A name that explains itself at each of those places is worth more than one explanatory comment in one of them. I'm also keeping this to a pure rename, with no restructuring of the duplicated null and size checks, so it can be reviewed as having no effect on behaviour.

That means every condition stays as it is. This covers the resultCode == 1000 check, the non-empty choiceMap guard, the null-and-"1" test on selectedValue, and the containsKey lookup for the group key. If the group key is missing or its map is empty, the select-all branch still leaves state alone, and the adapter refresh and message 0 still happen afterwards. The delete callback still removes the row from every shop map and shifts keys down in both the inner maps and the outer one.

The rename only compiles if every reference moves together. Besides this callback, that includes the field declarations in AppState, the delete and update callbacks, and the clear-and-rebuild in the list view, including its token check and the three request builders that put the token into their parameters. I still need to search the project for any remaining uses of regionMap or selectedItem, for example in the fragment that owns the select-all image or in login code that fills the user map. Any leftover reference would fail to build, which is useful here because it makes misses easy to find.

Since the behaviour is meant to stay the same, tests should lock in the current results. Selecting a single row should put "1" into choiceMap, add the row to selectedMap, and update every shop group that lists the row. Deselecting should store the value as given, null included, and drop the row from selectedMap. Select-all on a group key should change every row in that group in choiceMap, selectedMap and the inner map. A key that doesn't exist should change nothing. A non-1000 result, or an empty choiceMap, should leave every map untouched.